When a reminder is rescheduled to a time that has already passed, the alarm armed earlier for that same reminder stays set and still fires at its old time. The old alarm should be cleared, so a stale nudge the user has already replaced does not go off.

At present, arm reads the "at" time and returns at once when it is at or before System.currentTimeMillis(). That keeps an RTC_WAKEUP alarm in the past from firing immediately. But if an earlier call already armed an alarm under the same id, this early return leaves that alarm in place. The new entry has replaced the old one, yet the old alarm still fires. So the past-time branch has to cancel as well as skip.

I am moving the AlarmManager lookup above the time check. In the past-time branch, I call am.cancel with pending(ctx, id, null), then return. I am assuming the PendingIntent matches by id regardless of extras, which is why null is passed for the payload. I should still check that pending builds an intent that matches the armed one when n is null. I guard am against null there too, the same as on the existing path. The future-time path stays the same: setAndAllowWhileIdle, inexact. A test should arm a future alarm for an id, then arm the same id with a past time, and confirm that no alarm remains set for that id.